The helpers that the reading list item uses to build its time caption and its category icon have names that no longer say what they return. The names also don't match the naming now used across the program and section screens. In addition, the tinted icon call passes an icon value and a composer whose declared types don't match what TintedIcon expects. I want the item to use clearly named helpers and to call TintedIcon with correctly typed arguments, so the screens read consistently and the call resolves without ambiguity.

Right now ReadItemContent gets its minutes caption from ExerciseUiKt.formatMinutes(article.readMinutes). It gets its leading icon from ExerciseUiKt.resolveLevelIcon(article.category). That second name is misleading, because the icon depends only on the category and has nothing to do with a level. The helpers are getting clearer names, minutesLabel and categoryIcon, so I'm pointing both call sites at them. Nothing else about the caption changes. It still takes the caption style from the typography local and the given color. The icon stays tinted with the theme's content color on its container color, at 44 and 22.

The icon result is held in a variable typed CacheStore, and the composer isn't typed as Q.p_2 at this call. So I'm casting the icon to p0.f_2 and the composer to Q.p_2 when passing them to TintedIcon. This is the same fix as in SectionContent's TintedIcon call, and it keeps both call sites consistent. I'm casting at the call rather than retyping the local, because the local's type is probably shared with other code I haven't checked yet. The cast assumes categoryIcon really returns an instance of p0.f_2, and I'll verify that. A test, or just a render of a read item, should confirm three things: the icon for each category is unchanged, the minutes caption text is unchanged, and no cast fails at runtime.